The logic that turns card rows from a database cursor into Card objects exists twice. CardDao keeps a private copy, and the search screen's view model keeps its own near-identical copy. The two can drift apart whenever a column is added or renamed. I want one shared implementation that both the DAO and the search paging source use.

CardDao has a private readCards(cursor) that walks the cursor with moveToNext. It reads the columns by name and builds a list presized to cursor.count. SearchViewModel's companion has its own readCards with the same column mapping, except that it starts from an empty ArrayList. Its LimitOffsetDataSource for CARDS calls that copy from convertRows. The duplication exists only because the DAO's version is private. I plan to move the DAO's function into a companion object on CardDao, mark it @JvmStatic so Java callers see a plain static method, and delete the view model's copy. The view model then imports CardDao and calls CardDao.readCards.

Edge cases: the function maps rows from the cursor's current position onward, so callers must not advance the cursor first. I'll say that in a doc comment. A test should confirm that a cursor with several rows produces matching Card fields, including the id, and that an empty cursor returns an empty list.